Driver document uploads are broken in several ways. The upload sheet closes as soon as the upload is started, so a failed upload goes unnoticed and its error is never seen. The request that creates or updates a document record sends field names the server does not recognise for the document type and the file size. Relative file links are also resolved against a fixed host instead of the server the app is configured for. The sheet should close only after a successful upload, the server should get the field names it expects, and file links should open on the app's own server.

Right now `uploadDocument` and the update path in `DriverDocumentsViewModel` launch a coroutine, upload the bytes, then call `api.createDriverDocument` or the update endpoint. On success they clear `isUploading` and call `fetchDocuments()`. On failure they set `uploadError`. The caller, `UploadDocumentAction`, calls `onDismiss()` right after `uploadDocument` returns. Since the work runs inside `viewModelScope.launch`, that return happens before anything has finished, so the sheet always closes, even when the upload fails, and the user never sees `uploadError`. The action also passes `label`, `contentType` and `expiryDate`, while the view model's parameters are `name`, `mimeType` and `expiresAt`. Those argument names need to match.

I'll add an `onDone: () -> Unit` parameter to both upload functions. Each one calls it only after the upload and the record call both succeed, after `isUploading` is cleared and before `fetchDocuments()`. The catch block stays as it is, so on failure the sheet stays open and shows the error. I could have the screen watch `isUploading` drop to false with no error, but that is fragile: the refresh is a separate coroutine that can set `error`, and a state-watching effect can fire on stale state. A callback tied to the success path is more direct. The caller passes `onDismiss` as `onDone`.

The request bodies use `documentType` and `sizeBytes`. The server expects `type` and `fileSize`, so the constructor arguments for `CreateDriverDocumentRequest` and `UpdateDriverDocumentRequest` change to match. The field names on those request classes in the network package probably need renaming too; I still need to check them.

`resolveUrl` currently adds a fixed host in front of any path that does not start with "http". It should use the app's configured server instead. I'll read the system property `zalmerex.server.url` first, so tests can point at a stub, and fall back to `BuildConfig.SERVER_URL`. I'll strip trailing slashes before adding the path, so a leading-slash path like "/files/a.pdf" doesn't end up with a double slash.

Tests should check three things:
- a successful upload calls `onDone` and the new document appears after the refresh;
- a failed upload never calls `onDone` and sets `uploadError`;
- `resolveUrl` returns absolute URLs unchanged and joins relative paths to the configured server.